The fake backend's test modules have names like AndroidLeftEndpoints, MiscLeftEndpoints and ChatroomUiAEndpoints. These names do not say which feature each one serves. Tests that read or seed order, coupon, comment, price-difference, upload or report data are hard to follow. The modules should be named after their domain so test code reads clearly.

The price-difference test fetches the backend module through server.module(AndroidLeftEndpoints.class). It waits until priceDifferences() is non-empty, then checks the order_id and price that were submitted. The module class is being renamed to PlayOrderEndpoints, since it holds play orders, coupons, comments and price differences. That means the import and both module lookups here have to point at the new name. The waitFor condition and its 10_000 timeout stay the same, and so do the assertions on size, "A1001" and 30.

This is a pure rename, not a behaviour change. Splitting the module into several classes is an option the code hints at, but it would make this harder to review. The other tests that use the same module need the same edit. So do the upload test, which moves to UploadEndpoints, and the report dialog test, which moves to PaidCallEndpoints. The backend classes and any registration of them probably change as well. No new assertion is needed; the existing tests must still compile and pass unchanged.